The coroutine block that loads a title's last close date is hard to read and maintain. It extends and calls types under short, unclear names such as V8.i_2, c9.p_2, T8.e, U8.a_2, O8.w_2 and P8.v_2, and calls methods like k, d, b and i on the Room query, the database and the LiveData. Nobody can tell from the code what it binds, releases or posts. The class should state its coroutine, Room and LiveData calls through the public Kotlin and Android API names, and behave exactly as it does today. The sibling loaders are getting the same treatment.

Today LastCloseDateLoader extends V8.i_2 and implements c9.p_2. It takes a T8.e continuation and passes arity 2 to the superclass. invokeSuspend grabs U8.a_2.COROUTINE_SUSPENDED, calls a.a_2.L on the incoming result and gets the DAO from the PersistentDatabase. It acquires a RoomSQLiteQuery with one argument and calls query.k(1, titleId) and db.b(). It runs DBUtil.query and reads the rows into a list. It calls query.d() on both the normal and the failure path, picks P8.v_2.f0(result) and posts through liveData.i. The shape is a coroutine lambda. What each short-named call means only comes clear from how it is used.

The problem is that the names, not the behaviour, are the obstacle. My reading of each call is this. V8.i_2 is SuspendLambda. c9.p_2 is Function2. T8.e is Continuation and p9.E_2 is CoroutineScope. O8.w_2.a is Unit.INSTANCE. U8.a_2 is CoroutineSingletons. a.a_2.L is ResultKt.throwOnFailure. On the Room side, k is bindLong, d is release and b is assertNotSuspendingTransaction. P8.v_2.f0 behaves like firstOrNull, given the comment that zero rows post null. LiveData.i is postValue, since this runs off the main thread. The sibling classes carry the same names, which tells me the mapping is consistent: TitleDetailLoader, ViewedEpisodeQuery and ViewedEpisodeLoader. In ViewedEpisodeQuery, u lines up with bindNull and P8.v_2.T with chunked.

I could put wrapper helpers over the short names. That would add another layer to learn and leave the types wrong. Switching straight to the public API types keeps the class a plain SuspendLambda that any Kotlin-aware reader recognises. It also keeps the signatures create(Object, Continuation) and invoke(Object, Object) matching what the coroutine machinery calls. I keep invoke doing what it does now: it creates a copy, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE.

The behaviour must stay exactly as it is. When there are no rows, or the first row has no date, the loader still posts a SUCCESS LoadingInfo carrying null. Only the first row counts. The cursor is closed and the query released on both the success and the throwing path, and on failure the exception escapes without posting. The cast to PersistentDatabase still throws if the database is something else. The COROUTINE_SUSPENDED local stays unused, as it is now. Nothing here suspends, so the block finishes in one step.

Alongside this I add imports for kotlin.ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and CollectionsKt. Callers that construct LastCloseDateLoader with the old continuation type probably need their argument types updated. That still needs a look across the project, together with the other loaders changing the same way.

A test should run the block against an in-memory database. It should check three cases: a title with one dated row posts SUCCESS with that date, a title with several rows posts the first row's date, and a title with no rows posts SUCCESS with null. It should also confirm the query is released after a cursor failure and that nothing is posted then.